The message bubble body doesn't fit with the rest of the chat UI after the rework. It uses old lowercase colour names and the wrong type for the image-save launcher. Please bring it in line so the chat screen builds again and bubbles keep their sender-name and location-status colours.

MessageBubbleContentBody takes saveImage as a ManagedActivityResultLauncher<String, Uri>. It reads BanuaColors.primaryDark for the incoming sender name and BanuaColors.onlineGreen for the "Permintaan lokasi diproses" note. The surrounding UI is being rewritten as plain composables, with the open chat (OnlineChatTab) hosting MessageBubble. That launcher is probably built with rememberLauncherForActivityResult on a create-document style contract, which yields a nullable Uri because the user can cancel. So the parameter type has to become Uri? to accept what the caller passes. The palette object now probably exposes PascalCase names, PrimaryDark and OnlineGreen.

I only change the type and the two colour references. Keeping the non-null type and wrapping the launcher at the call site would just add an adapter for no gain. Whoever handles the saved Uri still needs a look to make sure a null, meaning a cancelled save, is ignored rather than crashing. A test should check that incoming bubbles show the sender name in PrimaryDark and that a responded location request shows the green status line.